The directory view model has been reworked. Its overlay state and its result and error helpers now have new names, and the purchase verification step still uses the old ones, so it no longer builds. The step should do what it does today on the new API: report success or failure, clear the retain-dialog flag after a pay outcome, and always hide the loading indicator. Retention purchase analytics should also report the VIP center page. Today they report a popup type taken from the dialog type, which the reworked model probably no longer offers.

Today this verifier reads and writes `viewModel.uiState`. It checks `isShowRetainDialog` before it logs retention analytics, and it resets both `showRetainDialog` and `isShowRetainDialog` once a pay outcome has been handled. In the finally block it clears `showLoading`. For results it calls `onPurchaseSuccess`, `reportPurchaseFailure`, `handleErrorResult` and `handleException`. The view model now keeps its flow private as `mutableUiState` and exposes it as `operationState`. The sibling lambdas already call `postResult`, `postError` and `onSubscriptionUpdated` and clear `isOperationLoading`. This file still uses the old surface, which is why it breaks.

I want a straight port, not a new abstraction. I could wrap the state writes in helper methods on the view model, but `LoadVipProductsLambda` and `RecentClearLambda` already write `operationState.value = operationState.value.copy(...)` directly. Matching that keeps all the tasks consistent. The mapping is: success goes to `onSubscriptionFinished(true)`, both failure reports go to `onPaymentResult` with the same payStatus, orderStatus and message, the error-code path goes to `postResult`, and the catch goes to `postError`. The retain reset now copies only `isShowRetainDialog = false`, because the separate `showRetainDialog` field probably does not exist on the reworked model. I still need to check that no dialog depends on a second flag.

For analytics I am dropping `DirectoryViewModel.toPopupType(dialogType)` and passing `AnalyticsPage.VIP_CENTER` in all three retention calls. This flow runs from the VIP center, so a fixed page is the honest source. It also removes a dependency on a dialog-type field that may be gone. The tracker's parameter type should already accept `AnalyticsPage`, but I still need to check its signature. The subscription type, mode and price still come from `getRetainSubscription()`, and nothing is logged when that returns null.

The current ordering and behaviour should stay as they are. If `AuthRepository.fetchProfile()` throws, `onSubscriptionFinished` is skipped, the retain flag stays set, and the catch reports the error. The error-code branch leaves the retain flag untouched, and only the two pay outcomes clear it. `e.message.toString()` still turns a null message into the text "null". The finally block has to clear `isOperationLoading` on every path, caught exceptions included. Other callers of the removed names elsewhere also need moving over. A project-wide search for `uiState`, `handleException` and `toPopupType` should find them.

Tests should cover these points:
- `isOperationLoading` ends false after success, after each failure path, and after a thrown exception.
- `isShowRetainDialog` is false after either pay outcome but unchanged after the error-code branch.
- Retention events carry `VIP_CENTER` and fire only while the flag is set and a retain subscription exists.
- `onSubscriptionFinished(true)` is called only on success and is not called when the profile fetch throws.